Two related bugs in GameHandler. If an init task reports finished a second time, or an unknown task reports finished, after the pending set is already empty, the finish logic runs again. Separately, logging an opened local notification can fail or misreport when the notification's "id" is stored as an integer. Init completion should fire only once, and analytics should always get the id as text.

Right now onInitTaskFinished removes the boxed taskId from pendingInitTasks and then returns only if the set is non-empty. That means any call made after the set has emptied — a duplicate finish, or a task id that was never pending — goes on to run whatever follows, so the completion work can run more than once. I'll use the boolean that remove returns and bail out when nothing was actually removed. Completion then fires only on the call that empties the set. The method is synchronized, so two threads can't both see the last removal. A test should call onInitTaskFinished twice with the last task and check that completion runs once. It should also check that an unregistered id does nothing.

In the notification path, the id is read with getInt for addRewardedLocalNotification, but with getString for analytics. For an integer field that probably throws or depends on how the JSON library coerces types. I'll derive the string from getInt through String.valueOf so both uses read the same value, and reword the comment to match.